The expand path in Audio602584_PlaylistManager reads four resource arrays into locals named begins, artists, songs and urlTypes. These names don't match what the arrays hold, which is files, titles, descriptions and track types. That makes the code that builds expanded playlists confusing to read and review. The names should reflect the content, with no change in behaviour. Separately, DEFAULT_MAX_AGE should be visible within the package instead of being private.

When a loaded playlist is expanded, the code creates a Playlist.PlaylistBuilder and fills four string arrays from the resource IDs fileResID, titleResID, descResID and trackTypesResID. It then passes them in that order to addTracks. The resource IDs are named correctly, but the local names are begins, artists, songs and urlTypes. Someone reading addTracks(begins, artists, songs, urlTypes) cannot easily tell whether the arguments line up with the builder's parameters. I'll rename the locals to files, titles, descriptions and trackTypes so each matches its resource ID. I'll keep the argument order exactly as it is, so behaviour does not change. I'm not reordering anything or adding a wrapper type, because the only problem is misleading names.

The DEFAULT_MAX_AGE constant (24 hours in milliseconds) is currently private static final. I'll drop private so it becomes package-private, probably so other code in the package can reuse the same age limit instead of copying the number. Its value stays the same. Any code that should share the constant still needs checking. A test should confirm that expanded playlists still get their tracks with files, titles, descriptions and types correctly paired, and that DEFAULT_MAX_AGE remains 86400000.